When the OAID lookup is slow, the fallback reports the cached OAID, and then the late real answer reaches the callback a second time. Callers should receive exactly one result per request. A late answer should still be kept for later use.

Today the request method posts a delayed runnable on the main-looper handler. When it fires, it hands the cached `oaid` to the callback. The success path posts `oaidValue` to the callback, and the failure path posts `oaid`. Neither path checks whether the fallback has already fired. So a slow lookup makes the callback run twice, once with the cached value and again with the real or cached one. I add a `timedOut` field. It is reset to false at the start of each request, and the fallback runnable sets it to true. Both late paths then skip the callback when it is set. I prefer this to cancelling the lookup because the task says a late answer should still be kept.

All three runnables run on the main looper, so the flag is read and written on one thread there. The reset happens on the calling thread, probably main. If two requests overlap, they share one flag, which is a known limit. I still need to check whether the delayed fallback is removed when a timely answer arrives. If it is not, the fallback would fire later and call the callback a second time anyway. I also need to confirm that the late value really gets stored. A test should pin down three cases: a delayed answer gives exactly one callback with the cached value and the new value is persisted, a timely answer gives one callback with the fresh value, and a failure gives one callback.